On the edit-profile screen, any activity result that is neither a gallery pick nor a crop is treated as the camera returning. A cancelled or failed photo, or an unrelated result, still tries to crop from the camera output file. Separately, downloading the alias profile picture leaves the network stream open. Only successful photos should be cropped, and the download should be cleaned up after decoding.

In onActivityResult, after the pick and Crop.REQUEST_CROP branches, a bare else assumes the camera came back and crops from outputFileUri. That includes a cancelled camera, where the file is probably empty or missing, and any other request code, where outputFileUri may be stale or never set. I narrow that branch so it runs only when requestCode is ACTIVITY_TAKE_PHOTO and resultCode is RESULT_OK. I update its comment to match. Any other result now falls through and is ignored, which seems right. I should still check that nothing else relied on the catch-all.

In the alias picture download, BitmapFactory.decodeStream reads straight from url.openConnection().getInputStream(), and the stream is never closed. I keep that stream in a local and close it in a finally around the decode. I use a finally rather than closing after a successful decode because decoding can throw or return null, and the stream should be released either way. The close can throw IOException, which the surrounding handler already catches.

Tests should check three things. Cancelling the camera does not start a crop. A successful photo still goes to crop. The download stream is closed even when decoding returns null.